The payment-confirmation dialog's button listeners use the meaningless parameter names arg0 and arg1. That makes the callbacks harder to read and out of step with the clearer naming now used in the related payment screens. They should use descriptive names, and behaviour must stay exactly the same.

The "付款中" dialog in ProjectPayMoneyConfirmActivity has three anonymous DialogInterface.OnClickListener instances. The cancel button does nothing. The "支付遇到问题" button opens PayMoneyProblemActivity. The "完成付款" button sets StaticData.projectID and opens ProjectDetailActivity when data.getProjectId() is non-empty. Every onClick is declared with arg0 and arg1, which says nothing about what the parameters hold. I am renaming them to dialog and which to match the Android interface's own naming. This is part of a wider readability pass; the success activity gets the same treatment with paramMap becoming params.

None of the bodies read either parameter, so the rename cannot change behaviour. I still need to check that "dialog" and "which" don't shadow any outer field or local these bodies rely on, because a new parameter named dialog could hide one. Since the rename is purely cosmetic, there is nothing new for a test to pin down. A quick manual check that each button still opens the same screen is enough.